The Tencent smart-home (IoT) web page opened from account binding has no device context, so the page probably can't tie what it does to the user's account and device. The web view should receive device info before it loads, so that the smart-home flow works for the bound account.

DmsdkWebActivity sets up the TVS web view, registers itself as the business event listener and goes straight to the IOT preset URL without ever calling setDeviceInfo. The code that builds a TVS device lives in DmsdkManager, which sits in the Dagger graph. An activity can't get it by constructor injection, though, and AppComponent has no accessor for it. So I'm adding provideDmsdkManager() to AppComponent, next to the other provide methods. The activity can then reach it through RemoteamyApplication.getAppComponent(this), just as other code reaches managers. Field injection would mean adding an inject method and wiring for a single call, which is more than this needs.

The smart-home page belongs to the account, not to one robot, so I pass an empty serial to createTvsDevice. I still need to check that createTvsDevice accepts an empty string. The generated DaggerAppComponent needs the matching override that returns dmsdkManagerProvider.get(). A test should confirm that device info is set on the controller before toPresetURL is called.